The product details content composable is typed against an unclear parameter type, `y.p0_2`, rather than Compose's `PaddingValues`. It also reads the product state through a `getProductState` helper. Because of the parameter type, the content cannot be used directly as the body of the screen's Scaffold. It should accept the Scaffold's padding type and read the observed product state directly, with recomposition behaving as it does now.

`ProductDetailsContent` is a class that implements `@Composable (p0_2) -> Unit`, and its `invoke` takes a `contentScope` of that type. It is unclear what `p0_2` is. A Scaffold content slot expects a `(PaddingValues) -> Unit`, and the screen suppresses the unused-padding lint, so this object is probably meant to be that slot. I'll switch the supertype and the `invoke` parameter to `PaddingValues`, import it from `androidx.compose.foundation.layout`, and drop the `y.p0_2` import. The padding stays unused, which fits the existing suppression on `ProductDetailsScreen`.

For the details argument, a non-null `productDetailsUiState` still takes precedence. Otherwise the code currently calls `getProductState(productState)?.content`. `productState` is probably the `State` returned by `observeAsState()` on the view model's details. Reading `productState.value?.content` inside `invoke` expresses what the doc comment promises: the read happens during composition, so changes trigger recomposition without rebuilding the object. It also avoids depending on a helper whose behaviour I'd have to check. Whether `getProductState` has any other callers still needs a look.

When the state's value is null, or its content is null, the layout falls back to the list-level product fields. A test should pin down three things: the precedence of `productDetailsUiState`, that a null state yields null details, and that updating the observed state recomposes the content.